When the splash screen sends a user to MainActivity and that user still has to log in, MainActivity starts the login screen. It then goes on to build its own screen and mark first-time flags behind the login. It should hand off to the login screen and close without setting anything up.

In MainActivity.onCreate, the branch that starts LogInActivity just falls through. After startActivity it carries on to showusercampaignScreen and sharePrefs.setIsFirstTimeTermsMain(true). That leaves a live main screen with a fragment in R.id.container_body sitting under the login screen. It also writes preferences the user never earned. Hiding the main screen later or guarding each later call would be fragile. The simplest fix is to call finish() and return right after starting the login intent, so nothing after the branch runs.

The test extends the existing first-time flow check. It confirms that splashRoute(true, true) still resolves to MainActivity. It then builds MainActivity through Robolectric and asserts that the activity is finishing, that container_body holds no fragment, and that the next started activity is LogInActivity. Finally it asserts that getIsFirstTimeUserMain stays false. That last check guards against preferences written after the early return.